When the keep-alive connection fails while the device is online, the application's main-socket reconnect handling should run, just as it does for a main socket disconnect. Offline keep-alive drops should stay silent as they do today.

Today `KeepAliveCallback` checks `NetworkUtils.isNetworkAvailable(service.context)` and, only when a network is present, posts a `KeepAliveFailedMsg` on the default EventBus. The reconnect logic lives in `HGApplicaiton.onMainSocketDisconnected`, which subscribes to a different event type. A keep-alive failure is really the same situation as the main socket going down, and it should feed that path. The message classes are being consolidated into shared marker types. `HGApplicaiton.onMainSocketDisconnected` will take `MarkerMsgAe`, so the keep-alive callback should post that same type rather than keep a separate one.

I am reusing the disconnect event, not adding a new subscriber for the keep-alive type. This keeps one entry point, so the `isLoginPending` gate in that handler still decides whether a reconnect is skipped during a login.

Whatever else subscribed to `KeepAliveFailedMsg` still needs a look. Any such handler has to move to the new type, or it will stop firing.

A test should pin down two cases. With the network up, a keep-alive failure reaches `onMainSocketDisconnected`. With no network, nothing is posted.